Several debug activities in the hidden menu fetch a TelephonyManager into a local that nothing ever reads, leaving dead code and unused imports that trigger warnings and make the screens harder to read. The EVDO engineering screen also fully qualifies a class name needlessly. Clean these up without changing behaviour.

In Debug_EVDO_Engineering, onCreate assigns mTelephonyManager from getSystemService(Context.TELEPHONY_SERVICE), and nothing uses it afterwards. Its only purpose is to produce an unused-variable warning, and it is also the only reason the Context and TelephonyManager imports are there. So I drop the local and both imports. onResume builds the poll timer with the fully qualified java.util.Timer. I switch to the short name Timer. Before that I still need to check that java.util.Timer is imported in this file, and that nothing else named Timer is in scope, so the name resolves to the same class.

The same dead local appears in Debug_eHRPD and Debug_1x_Engineering, so I clean those up the same way. In Debug_DataStatus one of two identical lookups is unused. I keep the one that is actually read and give it the plain name telephonyManager. Debug_Configuration has an unused defaultValue, which I also remove.

This is purely cosmetic. The test is that each screen still builds and behaves as before, and that the EVDO poll still runs immediately and then every 3000 ms.